The reflection-based factories that build ad controllers, the native ad view factory, the ad interfaces singleton and the analytics event sender are hard to read. They use cryptic local names like cAdCon, c, nac, cStub, cAnad and oAnad. Worse, the int argument of both getNewAdController overloads is called height, while what callers pass there appears to be an ad type. Anyone reading a call site or the factory gets the wrong idea of what that value means. The wanted outcome is code whose names say what each value is, with behaviour exactly as before.

Today, the two convenience overloads of getNewAdController each build a Class array and an Object array and pass them to the general overload. The Class array holds LinearLayout, Activity, primitive int and optionally String[]. The general overload loads NetworkAdController by name, looks up the declared constructor that matches those types exactly, makes it accessible, and calls newInstance. It catches the reflection exceptions, prints them, and returns either the controller or null. The native ad view factory and the AnAdsCommon lookup follow the same pattern: load a class by name, then either call newInstance or call a static getInstance through UtilsReflections.invokeStatic.

The problem is only the naming, but it is misleading rather than just terse. The int parameter is named height. From how it is used, it is most likely the ad type the controller should set up, not a pixel height. A caller reading the signature could pass a dimension there. The locals ctPars and oVals, cAdCon, c, nac, cStub, cAnad and oAnad all force the reader to work out what each one holds. So I rename the parameter to adType in both overloads. I rename the arrays to paramTypes and args, and the locals to controllerClass, constructor, controller, factoryClass, anAdsClass and anAds.

I am deliberately not changing structure, even though the code invites it. The two overloads could share a helper. The exception ladder could collapse into one catch. The class-name strings could become constants. Each of those would change more than naming and make the review harder to trust. A pure rename can be checked by reading alone. Java parameter names are not part of the call contract, so renaming height to adType breaks no caller. The names of the general overload's own parameters, pars and vals, I leave as they are. They are referenced inside the method, and the goal here is the locals and the misleading int name.

A few details must survive untouched. The int.class entry has to stay primitive. getDeclaredConstructor matches exactly, and the method comment says as much, so an Integer.class would fail the lookup. The order of entries in each Class array must still line up with its Object array. The fully qualified class-name strings stay the same, including the nested-class name written with $, because Class.forName depends on it. The setAccessible call and its comment also stay. The null return on failure is kept as it is.

The same cAnad and oAnad pattern appears in EventsFactories, where AnalyticsEvents is loaded and getEventsInstance is invoked. I rename those locals to analyticsClass and eventSender so both factories read the same way. Other places that call getNewAdController with a variable named height probably deserve a look too. That is cosmetic and not required for this to compile.

Because behaviour should not change, a test should pin down the existing contract, not anything new. With NetworkAdController on the classpath, both overloads should return a non-null controller built from the arguments in order, with the int argument reaching the matching constructor parameter. With the class missing, the factory should return null rather than throw. The native factory and the ads-interfaces and events lookups should likewise return their instance, or stay null when their class cannot be loaded.